The takeout product detail popup for optional combos gets several string checks backwards. Items that carry a coupon code are added to the cart without claiming the coupon, and items without one try to claim it. The breakfast store id is sent only when it is empty. The SKU detail is never fetched when a skuId is present. Tag images, the sale-price message and the unit name appear only when their text is missing. Every one of these checks should follow whether the value is actually present, so that coupons, store routing, product details and prices display and behave correctly.

Throughout the popup, the presence tests call `StringUtils.isNotBlank`, and most of them negate it. That turns each condition into "the value is blank," which is the opposite of what the code means. The clearest example is the coupon branch, whose own comment says a product with a coupon code claims the coupon first. The condition `!isNotBlank(sku?.couponNo)` only runs the claim when couponNo is empty. That branch then sends `couponNo` in the request body, so it ends up posting an empty code. The same inversion decides whether `addCartView` reads "领券并加购" for the sold-out status 21 and the on-sale status 2.

The store routing has the same mistake in five places: the coupon request, the post-claim cart event, the add-to-cart request, and the two requests whose comment says they must keep the same storeId and orderMode rules. In each of the four requests, `AppConfig.breakfastStoreId` is written as storeId, together with orderMode 5 where that applies, only when the id is blank. Otherwise `AppConfig.storeId` is used. So a breakfast user is routed to the regular store, and a regular user gets an empty storeId.

The un-negated calls are inverted as well. `getSkuDetail` returns early when `skuId` is not blank, so the detail never loads for a real SKU. `renderPrice` puts "" in front when `salePriceMessage` has text and the message only when it is empty. It also writes a bare space when `saleUnitName` has text and "/null " when it is null. The tag list becomes visible only when its first entry is blank.

I plan to swap every one of these calls to `isBlank` and keep each negation and each if/else arm exactly as it is. I could instead delete the negations and keep `isNotBlank`, which would read a little better. But it would mean rewriting each condition separately, and those conditions are copied across other popups and activities that get the same swap. A single mechanical substitution is easier to check for consistency. Before I start, I need to confirm that the project's `StringUtils.isBlank` treats null, empty and whitespace-only strings as blank, because the nullable `sku?.` arguments rely on null counting as blank. The same replacement in the spec popup, the invalid-items adapter, the promotion list and the search results also needs a review against each file's comments. A couple of those comments describe conditions in ways I should reconcile rather than assume.

Some edge cases matter. When `sku` is null, every `sku?.couponNo` is null, so after the change no coupon is claimed, which is correct. A whitespace-only coupon code or store id must count as absent. In `renderPrice`, the trailing `?: ""` still protects the message arm. The crossed-price logic does not change.

Tests should cover the following. A SKU with a couponNo triggers the claim request and shows "领券并加购", and one without a couponNo goes straight to the add. A non-blank breakfastStoreId produces that storeId with orderMode 5 in both the cart-count request and the detail request, and a blank one falls back to `AppConfig.storeId`. A blank skuId makes no detail request, and a present one does. The price span includes the sale-price message and "/unit" when they exist, and a single space when the unit name is missing. Tags show only when the first entry has text.